On the edit-post screen, the mention picker's list probably shows nothing today, because its RecyclerView has no adapter wired to the picker's stream. So people editing a post cannot see or choose whom to mention. I want the list inside the picker to show the picker's own stream. I also want a test to guard this, so the picker cannot quietly come up empty again. The test should open the edit screen for an account and a post, then check that the list is backed by the picker's adapter.

The edit-post activity test today only checks that the editor's text field gets the stored post body ("Hello there"). Nothing checks the mention picker that the activity hosts. The symptom is a picker whose RecyclerView, mention_picker_stream, probably has no adapter, or a different one from the picker's own. The cause is probably in how the picker's view is set up: the list is never handed mentionPicker.adapter from the PlusMentionFragment peer. The fix itself likely belongs in the picker's setup code, and I still need to look at that. What I'm sure of here is the test that pins the behavior.

The picker is not necessarily a top-level fragment of the activity. It may be nested under the editor or another host fragment. So I won't look it up by tag or id. I'll walk the support fragment manager's fragments depth-first, recursing into each child fragment manager, and return the first PlusMentionFragment I find. That keeps the test correct if the nesting changes. When nothing matches, the walk returns null. A null picker then fails at getView(), which is an acceptable signal in a test.

The test builds the activity the same way the existing test does. It registers an account through AccountStore and passes account_id and social_post_id "p1" in the intent. Then it runs setup() so the fragments are attached and have views. It asserts two things: the list's adapter is non-null, and it is the very same instance as picker.getPeer().mentionPicker.adapter. Checking identity rather than just non-null is the point. A stray or freshly made adapter would not show the picker's stream. The test needs new imports for Fragment, RecyclerView, List, assertNotNull, assertSame and PlusMentionFragment.